BlockContactCoroutine catches server failures by naming the app's localized error class from the `app.errors` package directly. We want it to catch them under an API-error name in the `app.error` package. Blocking behaviour must not change: errors still reach blockState with their code, message and arguments.

Right now the block coroutine wraps its work in a try and catches `BaseLocalizedException` imported from `app.errors`. On failure it posts `Resource.error(e.code, e.message, *e.args)` to `blockState`. The need is purely about naming. The catch should use an `app.error` name that reads as an API failure and not as a localization detail. The new `ApiException` is a typealias of `BaseLocalizedException`, so the caught type stays exactly the same. That makes this a rename with no behaviour change. `code`, `message` and `args` still resolve on the aliased class, and subclasses are still caught.

I'm choosing an alias over a new exception class. A separate class would mean the existing throwers no longer match this catch, and failures would stop reaching `blockState`. Other callers that catch `BaseLocalizedException` probably need the same swap, and that still needs a look. A test should throw a `BaseLocalizedException` from the block call and check that `blockState` receives the error resource with the same code, message and args.